The editor's in-app review request is hard to read and maintain. It enables a Play wrapper activity by hand, assembles the review service and its request task from unclearly named internal pieces, and wires the completion listener through an executor it looks up itself. The request should go through the Play review library's public entry points. The editor should ask for a review flow and show it over the editor only when that request succeeds. The analytics event must still be logged straight away, whatever the review outcome, so this code can be understood and changed safely.

Right now the lambda does several things by hand. It reads a flag from PlayCoreDialogWrapperActivity and asks vb.f_2.f to set that activity's component state through the package manager. It then wraps a yb.f_2 service, built from the application context, in an e2.u_2. It logs "requestInAppReview", creates an ac.h_2 task source and queues a yb.d_2 request on the service. Finally it takes the resulting ac.i_2, attaches an androidx.fragment.app.f_2 listener through an ac.e entry on the ac.d_2.a executor, and calls b() on the task. None of these names say what they do, and the listener's behaviour is hidden behind a numeric tag of 2.

I'll replace all of this with the public API. ReviewManagerFactory.create gets the manager from the application context, which keeps the existing comment about not using the activity accurate. requestReviewFlow returns the Task. A complete listener calls launchReviewFlow with the editor activity when the task is successful. The manual component toggle goes away, because the factory-created manager probably takes care of its wrapper activity itself. I still need to confirm that on a device. I'm choosing the public calls over a tidy-up of the hand-built chain, because renaming the pieces would keep the duplicated internals and their fragile ordering.

There are a few edge cases. A failed request must not try to launch anything, so the isSuccessful check is required. The Task is raw, so getResult needs a cast to ReviewInfo. I also need to check that the old tagged listener only launched the flow on success, so that behaviour doesn't quietly change. The Intrinsics non-null check on the task stays, and the analytics call stays after the listener is attached, so the event is still logged before the flow answers. The Boolean argument is read as it was, and what the rest of the lambda does with it needs a look so it isn't disturbed.

Nearby fragments are moving to named lifecycle and view-model APIs such as createViewModelLazy, onCreate and setArguments. This change belongs with that work, and I'll leave the imports consistent. A test should use a fake review manager. It should check that launchReviewFlow is called with the editor activity only when the request succeeds, never on failure, and that the analytics event fires in both cases.